The cancellation dialog's binding references (otherReasonInput, reasonsList, acceptButton, cancelButton, titleText) no longer match the view IDs in its layout. The code does not compile, so the app cannot be built. The dialog needs to reference its views under their current IDs and keep its behaviour unchanged. Other dialogs and fragments that bind to renamed views need the same treatment.

CancelationDialog reaches its views through generated view binding properties: otherReasonInput for the free-text field, reasonsList for the RecyclerView, acceptButton, cancelButton and titleText. Binding property names come from the layout IDs. Since the IDs are now other_reason, reasons, accept, cancel and title (probably with an et_ prefix on the input), the old property names no longer resolve and compilation fails. The fix is to point every reference at the new property: etOtherReason, reasons, accept, cancel, title. I rename the code and leave the layout alone, because the layout IDs appear to be the chosen convention and UploadPictureDialog (takePhoto) and ChangeSelectorFragment (kmInFavor, pagoMovil) follow the same pattern.

Behaviour must stay identical. The free-text input is shown only when the selected position equals reasons.lastIndex. Accepting dismisses the sheet first. Then, if the last reason is selected, it passes the trimmed text as a CancellationReasons; otherwise it passes adapter.getSelection(). The title still switches on isShipment. The binding property `reasons` does not clash with the dialog's own `reasons` list, because one is always reached through `binding.`. Still, I should read each call site carefully. Any other code touching these IDs, such as tests or styles, needs a check. A UI test should confirm the other-reason field toggles and accept passes the typed text.